The hot-topic adapters no longer line up with the shared utilities and view bindings they depend on. The dominant-colour helper is now called on the bitmap, the gradient builder takes a single set of parameter names, and the item layouts' view IDs have been renamed. DoubleHotAdapter still uses the old forms, so it needs updating to build again while drawing the same gradient mask, topic name and discussion count as before.

DoubleHotAdapter loads a cover bitmap and passes it to a free-function form of extractDominantColor together with mContext. In the callback it builds a gradient that starts at the dominant colour with alpha 255 and fades out, with the top two corners rounded 16dp. It sets that as the background of binding.maskView. It then fills topicNameText and postSumText. The call-site names it uses for the gradient (startColor, endColor, radiusTopStart, radiusTopEnd) differ from those in the sibling PagerHotAdapter classes, and those adapters are moving to color, startAlpha, topLeft and topRight. The extension form resource.extractDominantColor(mContext) is already in use in one PagerHotAdapter and is being adopted in the other. The layout IDs are going to viewMask, tvTopicName and the tv/btn prefix convention.

I'll switch to the extension call and the unified parameter names. The fade end goes through endAlpha = 0, and topLeft/topRight keep the same 16dp conversions against Resources.getSystem().displayMetrics. I'll repoint the bindings to viewMask, tvTopicName and tvPostSum. Keeping the existing call structure and changing only the names keeps behaviour identical: same alpha range, same corners, and the same fallback to 0 for a missing count. The layout XML for this item probably needs the matching ID renames; I still need to check it. A test should confirm the mask's colour, alpha range and top-corner radii, and the formatted topic and count text, including the null topic case.